The onboarding step popup chooses its button title and message through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and cannot be read or checked. Each step should refer to its onboarding strings by name so the text stays correct across builds.

StepType maps STEP1, STEP2 and STEP3 to a title resource and a message resource, falling back to -1. Right now it returns raw integers such as 2131887453. Those values only hold while the generated R class happens to assign the same numbers. Any new or reordered string can shift them, and the popup would then show the wrong text or fail to resolve it. The fix is to import com.draretro.R and return R.string constants, one name per step and slot. For the titles that is onboarding_step1_button and the matching step2 and step3 names, and for the messages onboarding_step1_message and so on. I keep the switch structure and the -1 default as they are.

I'm inferring from the number order which string each ID was meant to be. Those string names still need to be checked in the resources, or added if they are missing. Other places that use similar literal IDs probably need the same treatment. A test should assert that each step resolves to the expected R.string value and that the resolved strings are not empty.